In the grid cell check of MainActivityTest, each cell's drawable resource ID is looked up twice: once for the debug printout and once for the assertion. This duplication makes the loop harder to read and keep in sync. The test should fetch each ID once and behave exactly as before.

Inside the loop over the grid's children, the test reads each cell's label from textView1 and its icon from imageView1. It then calls shadowOf(icon.getDrawable()).getCreatedFromResId() twice. The first call is nested inside the println, which turns it into a resource name. The second feeds the assertEquals against icons[i]. The two calls should return the same value, but repeating the expression makes the println awkward and wrapped. It also invites the two sites to drift apart if one is ever edited.

I'll pull the ID into a local int, iconId, right after fetching the ImageView. Both the printout and the assertion will then use it, and the println fits on one line. The order of operations stays the same. getResourceName still runs before the assertions, so a bad ID still fails there first. The label assertion, the performItemClick call and the rest of the test are untouched. This is behaviour-preserving, so no new test is needed; the existing assertions on labels and icons cover it.